Views across the app get a LayoutInflater through a helper in the common extensions that has to be called as a function, context.getLayoutInflater(), and one view even calls it as getLayoutInflater(context). This reads like a Java-style getter rather than idiomatic Kotlin, and call sites are inconsistent. We want one way to get an inflater from a Context, written as a property, context.layoutInflater, used everywhere.

Today SpinnerFormItem imports getLayoutInflater from com.seldavan.enecoapp.common.extensions and calls context.getLayoutInflater() in three places. These are the spinnerFormBinding and popupBinding initialisers and createSpinnerItemView. Many other custom views and popups follow the same pattern. MeterReadingErrorView differs: it passes the context as an argument, getLayoutInflater(context), so the helper is probably usable both as an extension and as a plain call. I am replacing it with a Context extension property named layoutInflater. That matches Kotlin's accessor convention and gives every call site the same shape. I am not keeping both forms, because mixed styles are the very problem. The property is most likely just a getter over the same inflater lookup, so inflation behaviour stays the same.

Every file that imports the old name has to switch its import and its calls in the same change, or the build breaks. Some of those files are not in front of me, so I still need to search the whole project for leftover getLayoutInflater uses. The stukjezon banner file only has its import switched, so its usage elsewhere needs a look. Inside View subclasses, context.layoutInflater has to resolve to the extension and not to something inherited, which is worth checking. The attach and parent arguments at each call stay as they are. An existing layout or view test that inflates these views is enough to confirm nothing regressed.